Cookies that sites set while browsing do not survive when the app's process is killed, so users get signed out. After a page finishes loading, its cookies should be written to storage. Separately, the log for intent links prints the link object followed by ".url" instead of the URL itself.

BrowserWebViewClient holds a cookieManager, but nothing in this class ever asks it to persist cookies. The new page-finished work, which runs off the main thread in a coroutine in the app.browser.events package, needs to trigger that persistence. I do not want to widen access to cookieManager itself, because callers could then change cookie policy too. Instead I add a narrow internal flushCookies() that only calls cookieManager.flush(). Being internal keeps it usable within the module and out of the public surface. I still need to check where pageFinishedCoroutine is launched, probably from the page-finished callback, and which dispatcher it runs on.

The intent-link log has a template bug. "$link.url" interpolates only link, through its toString, and then appends the literal text ".url". Writing ${link.url} logs the actual URL. A test should pin two things: running the page-finished work calls flush on the cookie manager exactly once, and the intent log message contains the link's URL.